SoundSurfaces, like several other UI classes, reaches the content-color composition local through an unclear name, D0_2.a. That makes it hard to see what the default color is. The defaulted color should read plainly as Material3's LocalContentColor, and behave exactly as it does now.

Today, when bit 2 (value 4) of i2 is set, the default color in SoundSurfaces comes from composer.consume(D0_2.a), cast to t_2 and read through its a field. The comment next to it repeats the opaque name, so nothing says this is the ambient content color. The same local is used as the provider in ThemeBackdropContent, ProvideThemeContent, SongSheetContent and AnimatedOverlaySheet. So D0_2.a can be swapped for ContentColorKt.getLocalContentColor() in each of them, together or one at a time. If only some sites switch, a value provided through one name and consumed through the other would still be picked up, since both name the same local. The other call sites need the same change, and I should check the files not listed here for remaining uses.

In this file I keep the consume call, the t_2 cast and the .a read as they are, and change only the local and the comment. The D0_2 import goes. The P0_2 import stays. A test should check that, when the color is defaulted, a surface inside a provider of LocalContentColor picks up the provided color.